Logging to a CSV file only works when external storage is mounted. On devices without it, or when it is removed, turning logging on should still record calculations, with the log going to the app's own files directory under McCal/Log.csv. Users should not silently lose their log.

The existing logging test turns logging on, evaluates expressions and checks the exact bytes written to the CSV file, which presumably lives on external storage. The app probably resolves the log location from external storage alone, so with the storage state reported as removed, logging either fails or writes nowhere. The fix I want is a fallback. When Environment reports anything other than mounted, the log file should resolve to the McCal/Log.csv path under the app's getFilesDir(). I do not want to disable the on/off button in that case, because internal storage is always available.

Other places that build the log path, such as whoever opens the writer, probably need to go through the same resolution, and that still needs a look. The test should set ShadowEnvironment to MEDIA_REMOVED, reopen logging, click buttonOnOff, evaluate 1+1, and call closeCurrentWriter. It should then assert that the file exists under getFilesDir(). That last step pins down both the fallback and the fact that the McCal folder gets created there.